In the image-tagging bottom sheet's page-change listener, the first parameter of the scroll callback has an opaque name. The comment above it refers to it by that same opaque name. Readers have to stop and work out what it means. The code should say plainly that it is the page position, without changing any behavior.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with its parameters named p0, p1, p2. The body copies p0 into currentPostion, then calls reLoadTags() and stopAllPlayers() on the MediaAdapter. The comment above it explains that this callback runs on every frame of a swipe. It also says p0 is the leftmost visible page, so tags get rebuilt and players get stopped repeatedly. Since the first argument is the position, I'm renaming it to position and updating the comment to match. That way the comment and the assignment read naturally.

This is only a rename. Kotlin overrides match by type, not name, so the override still binds correctly. The logging, the reload and the player stop stay as they are. I'm keeping the comment's warning about repeated rebuilding because that behavior doesn't change. I'm leaving p1 and p2 and the other listener methods alone to keep the edit small. Nothing new needs testing beyond confirming it compiles.